Several UI tests, among them PendingRequestTest, SentRequestTest and ProfileTest, copy the same loop to find the snackbar's "Add" button and click it. The lookup should live in one shared test helper, so every test clicks a labelled button the same way and later fixes happen in one place.

In PendingRequestTest, after the "Add data Limit to accept requests" prompt appears, the test walks the decor view's touchables. It clicks any Button whose text equals "Add", ignoring case. SentRequestTest and ProfileTest do the same walk after "Add data Limit before Sign in". Each copy also needs its own android.widget.Button import. The Screens test utility already holds shared screen helpers such as texts(activity). A static clickButton(activity, label) there keeps the loop unchanged: it clicks every matching touchable Button, not only the first.

I could have used a private helper in each test class instead. That would still leave three copies, so I'm putting it in Screens. Each test then calls Screens.clickButton(activity, "Add") and drops its Button import. It keeps the View import, which the tests probably still use elsewhere. The tests should behave exactly as before: the data_limit dialog still opens after idle().